The suspend state-holder classes, SuspendingCollector among them, extend a homegrown continuation base class and resume through a method named o. Because of this, they do not fit Kotlin's standard coroutine machinery. They should extend the standard continuation implementation and override its invokeSuspend hook so they behave as ordinary coroutine continuations.

SuspendingCollector today extends ContinuationBase. Its constructor takes a ContinuationBase completion and passes it up to super. It overrides a method named o, which stores the result, sets the sign bit of label to mark a resumed call, and re-enters processEntries with this object. The trouble is the base type. It is a local class with an unclear name, sibling classes use ig1 for the same role, and the resume method is also unclear. So nothing here satisfies the kotlin.coroutines contract, and the runtime will never call the override. I am switching the parent to kotlin.coroutines.jvm.internal.ContinuationImpl, typing completion as ContinuationImpl, and renaming o to invokeSuspend. The body stays as it is.

A thin adapter around ContinuationBase would keep two hierarchies alive, so I am not doing that. Every other holder extending ContinuationBase or ig1 needs the same rewrite, and callers that build these objects need checking, as do signatures such as awaitChoice that pass completions. A test should resume the continuation and confirm that invokeSuspend sets the sign bit, keeps the result, and re-enters processEntries.